When a user posts a reply in a threaded comment view, the reply does not show up in the tree right away. The user has to refresh or reopen the thread to see what they just wrote. The reply should appear at once at the top of the replies under the right comment, with the reply counts up the chain updated. There should also be one consistent rule for working out which comment a reply hangs from.

CommentTreeStore already has a private path, attachReplyToTree, that places a reply under an effective parent and root, can increment counts, and can rebuild the rows. There is no public entry point for a freshly posted reply, so a newly created comment cannot be put into the tree without a reload. I will add a small public function that takes the new comment's id, its tree parent, the root it replies to, and the anchor reply. The anchor is the reply just below the root on the new reply's path, or the root itself. The function passes shouldIncrementCount from isCreatedByUser and sets rebuildImmediately to true. That way the visible rows change in the same call, and the caller does not have to remember to trigger a rebuild.

For ordering, when insertBeforeAnchor is set I put the id at index 0 of replyIdsByParent for the anchor, creating the list if it is missing. I skip the insert if the id is already there, so a repeated attach does not duplicate the entry. I do this before delegating, and whether attachReplyToTree adds the id again still needs checking. I also add a companion helper, effectiveParentId, which prefers parentReplyId and falls back to parentId, treating ids of zero or less as absent, so a root yields null. Tests should pin down that the new reply comes first, that a second attach does not duplicate it, that counts change only for user-created replies, and that the helper returns null for roots and for non-positive ids.